The Unity interstitial helper in AppUtils carries a show listener whose four callbacks are all empty. Its end changes nothing, so the listener is only noise. Unity's interstitial should be shown plainly, with the same behavior and without the dead boilerplate.

Today showUnityInterstitial calls UnityAds.show with an anonymous IUnityAdsShowListener. Its failure, start, click and complete callbacks all have empty bodies, so nothing happens when the ad fails, starts, is clicked or ends. The doc comment says as much: "its end changes nothing." The simplest faithful form is the UnityAds.show overload that takes only the activity and placement id. I would rather use that than keep a no-op listener or pull out a shared empty listener class. Nothing observes the outcome, so there is nothing to route. The rewarded path is different. Its complete callback does real work, so it keeps a listener.

The unused bannerPlacementId and settings parameters stay as they are, so callers don't change. I'll trim the doc comment so it no longer mentions the end. There is probably no new behavior worth a test. At most, a test could check that calling the helper still shows the placement without throwing.